The TextSticker subclass has a field called scaleRatio. It holds only the width ratio, stickerWidth divided by the drawable's width. The scale that is actually applied is a different value: the larger of the width and height ratios. The name makes the x-offset check in getMappedPoints look as if it reads the final scale. Rename the field so it says what it holds. Behaviour must stay exactly the same.

The field scaleRatio is set in the resizing branch, which runs when stickerWidth differs from getWidth() or height differs from getHeight(). There it is set to stickerWidth * 1.0f / getWidth(). A local heightScale is computed next to it, and the scale that is applied takes the larger of the two and caps it at 3.0f. So scaleRatio is only the width half of that choice, while its name suggests the combined scale. getMappedPoints reads it to decide whether to shift src[0], and only when the value is above 0 and below 0.6f. Its comment already speaks of the width ratio. Someone reading that condition could easily think it tests the capped, applied scale, and that is wrong.

I'll rename the field to widthScale so it pairs with the existing heightScale local, and update all three places that use it: the assignment, the max comparison, and the check in getMappedPoints. I'm not moving the value into a local, because getMappedPoints reads it later than the resize code runs, so it has to stay a field. The arithmetic, the 0.6f bound and the 3.0f cap stay as they are. The field is package-private, so other classes in the package might use it, and I need to search the project for any other references before renaming. No new test is needed, but existing tests of mapped points and scaling should still pass unchanged.